Several activities use local names that say nothing about what they hold, such as mTitles_2, o, length and lengths in DiagnoseSuggestActivity, and string, object, obj, arrayList, str, s and image in other screens. Readers have to trace each value back to its source to learn what it is. The odd "_2" suffix on the tab titles also suggests a second title set that does not exist. Names should describe their contents so the code is easier to follow. Behaviour must not change at all: same tabs, same tag selection, same pager titles.

In DiagnoseSuggestActivity the tab titles "检查建议" and "用药建议" sit in a field called mTitles_2. Three places read it: the loop that builds one SimpleCardFragment per title, tl2.setTabData, and MyPagerAdapter.getPageTitle. Only one title array exists, so the "_2" suffix says nothing useful and hints at a sibling array that isn't there. The tag adapter's getView parameter is called o, and the one-element int arrays passed to tagAdapter.setSelectedList are called length and lengths. Those names describe neither what the arrays hold nor what they are for. They are the initial selection, which preselects position 0, and the tapped selection, which holds position.

The problem is naming only. None of these values is computed wrongly. They just read badly, and the comments around them already have to explain things the names could say themselves.

I'll keep this a pure rename so the behaviour stays identical. I'll rename mTitles_2 to mTitles. I'll rename o to tag, but getView still reads mTagBeanList.get(position) and leaves the parameter unused. Changing that would be a separate behavioural question. I'll call the two int arrays initialSelection and selection. Their size (1) and contents (0 and position) stay the same. I'm not going to restructure the arrays into a literal or move the click-id logic. Keeping the edit to names makes review trivial.

The doc comment on MyPagerAdapter names the field directly. It says getPageTitle indexes mTitles_2 while getCount uses mFragments, so it has to follow the rename, or it will point at a field that no longer exists. Every use of the field has to change in the same pass, or the class won't compile. That includes the inner class access in getPageTitle. The same kind of cleanup applies in the other screens. In SharePosterActivity posterJson becomes backgroundUrls. In BasicSettingActivity the isshowcf/isShowCf pair becomes json/setting. In LoadingActivity the push payload parsing uses custom, customJson and contentJson. EnvironmentActivity's arrayList becomes imageUrls. BusinessCenterActivity gets visitor and a goActivity parameter called extra. ClinicPicSettingActivity gets id in its loops and fileList for the upload. That last one also stops the local shadowing the imageList field in dealImageResult. The JSON keys "isshowcf", "type", "content" and "id" and the intent keys "EXTRA_STRING" and "EXTRA_LIST" stay untouched, because other code reads them.

Since behaviour is unchanged, the main check is that the project still compiles. A test on the diagnosis screen should still show two tabs with the same titles in the same order. It should also show position 0 selected at start and exactly one tag selected after a tap. Page titles from the adapter must still match the tab titles for indexes 0 and 1.